The UI tests have no way to cut the network, so nobody can check how a list screen behaves when loading the next page fails. The existing "load more" helper also calls the list's listener directly, which skips the footer a person actually sees. We want tests that pull up like a user, watch the footer appear, cut the network, and then confirm the screen finishes the footer instead of leaving it spinning. Recovery should also be testable once the network comes back.

Today the helper reads `mLoadMoreListener` from the `SmartRefreshLayout` by reflection and calls `onLoadMore` on it directly. The layout's state never leaves `RefreshState.None`, so a test can't tell whether the screen ever finishes the load. That matters most when a request fails. I want a pull-up helper that goes through `autoLoadMore()`, so the layout enters its loading state for real. A test can then assert that the state returns once the screen handles the response. `autoLoadMore` probably animates or posts to the looper, so the helper waits with the existing `await` until the state is no longer `None` and returns the layout. A load only shows if there is a footer, so `MyApplication` registers a default `ClassicsFooter` creator in a static block. That way every list that loads more gets one.

For the network, I could stop the `ApiServer`. But then the app would get a refused connection, and restarting on `ApiServer.PORT` risks port-reuse trouble. Instead I take its private `http` `HttpServer` and swap the context at "/". While down, every exchange gets a 503 with no body and is closed. When back up, the context routes to the server's own `handle(HttpExchange)` through reflection. The failure stays an ordinary HTTP error, always the same, and the same server instance keeps running. `removeContext("/")` throws if nothing is bound at "/", so I still need to check that `ApiServer` registers its handler on exactly that path.

A test should pin down two things. After cutting the network and pulling up, the layout leaves `None` and then returns to it because the screen finished the failed load. After bringing the network back, a pull-up loads the next page.